The goal page of the new-user guide lets people pick several fasting goals, such as losing weight, getting fitter or having more energy. Those picks have to last beyond the screen itself, and they have to come back in the order they were chosen, so later screens and the app can act on them. The goal store that already keeps the medical history should also keep the chosen goals and return them.

GoalStore is a thin wrapper over a SharedPreferences file named "goal_store". Right now it holds only the medical history, as a single string under KEY_MEDICAL_HISTORY, through saveMedicalHistory. The goal page is moving into the page.start package and will import GoalType and GoalStore from this app's data packages, so the store needs a read and a write for a list of goals. I am keeping the existing pattern: one string value under a new key, "goals", written with apply(). The save method takes a Context, as saveMedicalHistory does, even though it uses the store's prefs. I encode the list as enum names joined by commas. The names are plain identifiers with no commas, so I need no escaping. I could use a string set, but that would lose the pick order, and the order is what I want to keep.

Reading is the fragile side. When nothing has been saved, the default is the empty string, and splitting that gives a single empty token. Any stale or unknown name has to be skipped rather than crash the read. So I match each token against GoalType.values() by name() and never call valueOf. A test should pin down four things: a round trip keeps the order, an empty list gives an empty result, an unknown name in storage is dropped, and a fresh install returns an empty list. Callers on the goal page still need a look to make sure they save after each change of selection.